On the puzzle board, pressing the group-activate key or a select key while lockCounter is nonzero does nothing. Players lose inputs during that window and have to press again. Both presses should register whenever they happen, so the controls feel responsive.

Right now the group-activate branch, taken when bit 1 of keyState is set, and the select branch, taken when any bit of 0x4020 is set, both also require lockCounter == 0. While lockCounter counts down, either press is ignored. The group branch would otherwise reset dragDistance, clear the low 6 bits of kindUsage[group] and mark the group's cells dirty. The select branch would otherwise reset chainCounter and record the cursor cell in breakCount and its tile value in pauseTimer2. That extra gate is why presses get swallowed. The fix is to drop the lockCounter condition from both branches and leave the key tests and the bodies as they are.

The edge case is a press that lands mid-lock. The select path then writes pauseTimer2 and breakCount while lockCounter is still running, so I still need to check that the later swap steps cope with a selection made in that state. A test should press each key while lockCounter is nonzero and confirm the group cells are marked dirty and the selection is recorded.